In the index list screen, refreshing when the request window starts at the last row misbehaves. It should ask only for the rows that remain and then for their trends. The list must stay usable afterwards, so tapping an index still opens its stock detail page.

The existing test loads the index list until it has three rows and the third shows a numeric value. It checks that the second row is 深证成指, then clicks that row and expects StockInfo3Activity. It only covers a refresh from the start of the list. In IndexListActivity, Refresh probably works out how many rows to request, and which trends, from mStartPos. When mStartPos sits on the last row (2 of 3), that count is probably computed wrongly, giving a zero or out-of-range request or skipping the trend follow-up. I still need to read the request-building code to confirm which. My plan is to bound the row request by what remains after mStartPos and issue the trend request only for those rows.

To pin this down, I set the private mStartPos to 2 with ReflectionHelpers, because there is no public setter. Then I call Refresh directly and idle for the replies. After that, the existing click on row 1 must still open StockInfo3Activity, which proves the refresh at the boundary neither crashed nor left the activity in a broken state.